The post-like call needs to fit the same shape as the other request helpers. PostLikeQuery's flow expects a reusable body that takes a ProducerScope<PostResultModel>, but liking a post is only available as a top-level suspend function bound to PostLikeHolder. It should work with PostLikeRemoteSource and behave exactly as it does now.

Right now LikePost takes a PostLikeHolder, calls holder.source.likePost with named arguments, and blocks on execute(). It throws a Throwable carrying the error body when the response body is null, and sends a result only when the code is HTTP_OK. Its caller has to pass the producer scope in directly, so it cannot be handed to a flow builder as a ready-made value. The same problem applies to LikeReply, SearchRecent, FetchDetailPost and the coroutine classes, and they are getting the same treatment. So I am following that pattern: a class of the same name that stores the holder, token, user id and post id, implements suspend (ProducerScope<PostResultModel>) -> Unit, and delegates to the existing function. It also accepts a trailing Continuation parameter that it ignores, like its siblings.

I am switching the holder parameter to PostLikeRemoteSource and passing arguments by position. That only works if likePost takes (accessToken, userId, body) in that order and PostLikeRequest takes postId first. I still need to check both, along with whether PostLikeRemoteSource exposes source. A test should confirm that invoking the object sends the same PostResultModel as calling the function directly, and that a non-OK code or a missing body still throws.